In the scan-in clean count dialog, Submit is supposed to stay disabled while either the unregistered-linen section or the linen-out-of-transaction section is still showing. Today a user can clear just one of them, press its Refresh, and find Submit enabled even though the other section still has items. Each Remove button also keeps working after it has been pressed once. Submit should become available only after both problem sections are resolved, and each Remove button should stop responding once it has been used. This keeps counts from being submitted with outstanding discrepancies.

When the dialog opens, each section is hidden if its list in mCountIn is empty. If either list is non-empty, btnSubmitCount is left disabled, and the existing comment says each Refresh handler re-enables it. That is the bug. The unregistered Refresh handler hides btn_un_reg_section and then unconditionally sets btnSubmitCount enabled and blue. The not-in-transaction Refresh handler does the same. So whichever Refresh runs first unlocks Submit, even if the other section is still visible. The Remove handlers have a separate gap. After a press they enable the matching Refresh button and change their own background to the pressed drawable, but they never set isEnabled to false. The button only looks used, and it can be tapped again.

For Submit, I will gate the re-enable in each Refresh handler on the other section's visibility. The unregistered handler enables Submit only if not_in_section is GONE. The not-in-transaction handler enables it only if un_reg_section is GONE. I am using the views' visibility as the state because the dialog already uses it to say "this section is resolved or was never needed". Sections that start hidden because their list was empty are GONE from the start, so a single-section case still unlocks after one Refresh. I thought about a counter or boolean flags, but they would duplicate state the views already hold and could drift from it. I still need to confirm that each Refresh handler hides the same section id that the other handler checks. The second handler hides a view named tempLinenOutButtonSection, so I will verify it maps to not_in_section.

For the Remove buttons, I will set btnRemoveUnClean.isEnabled and mBtnRemoveUnInCount.isEnabled to false next to the existing background change, so the disabled state matches what the button shows.

I will also update the comment to say Submit is re-enabled only once the other section is gone too. The instrumentation test should pin down two things. remove_un_register must be disabled after it is clicked. scan_submit_in_count must still be disabled after refresh_after_remove while the not-in-transaction section remains. The test should then go on to clear the second section and confirm the final count flow still completes.